The cart screen and several other screens talk to each other through EventBus event classes named EmptyMarkerOne, EmptyMarkerFour, EmptyMarkerSix, EmptyMarkerSeven, EmptyMarkerEleven and EmptyMarkerFourteen. The names say nothing about what happened, so every subscriber and every comment that mentions one is hard to follow. Readers have to trace each poster to learn that one means "logged out" and another means "country changed". Each of these events should carry a name that states what it signals, everywhere it is posted, subscribed to or mentioned, and app behaviour must stay exactly the same.

The cart fragment has overloaded `notify` handlers, each marked `@Subscribe(threadMode = ThreadMode.MAIN)`, for five marker classes. One clears `RuntimeFlags.lastResult` and calls `refreshCart()`. Another clears `cartDataList`, resets the selection and updates the adapter. A third just calls `loadHistoryAndRecommend()`. The fragment also posts EmptyMarkerEleven itself after moving a line to the wishlist. Nothing in the handlers is wrong. What is wrong is that the meaning of each event has to be worked out from the code that posts it, and the comments make this worse by referring to the same opaque names: "because EmptyMarkerSix calls it directly" and "the same as EmptyMarkerFour".

I name each event after what its posting sites show it means. SetLanguageActivity posts Four right after storing `country_america`, so it becomes CountryChangedEvent. MineMineFragment posts Fourteen at the end of its logout routine, so it becomes LogoutEvent. MineMineFragment answers Seven by calling `logout()`, which reads as "the user is no longer valid", so it becomes UserInvalidEvent. ProductActivity posts Six after a product detail loads, next to `AnalyticsEvents.viewItem`, so it becomes ProductViewedEvent. Eleven is posted after a favourite toggle, a favourite removal and a cart-to-wishlist move, so it becomes WishlistChangedEvent. For One, the cart handler only resets the selection and reloads. I still need to check where it is posted before settling on PaySucceededEvent; it is probably the payment success flow.

I also consider keeping the classes and adding doc comments, or folding them into one event with a kind field. Comments would leave every handler signature unreadable. A single event type would change dispatch, because EventBus picks subscribers by parameter type, and every subscriber would need a switch and would receive events it ignores today. One class per meaning keeps the existing pattern used by the holder classes such as IndexHolder and LoginHolder. It also makes the rename purely mechanical.

Since EventBus dispatches by class, a poster and its subscribers must move together. If any file still posts an old class, those events silently go nowhere and nothing fails to compile, provided the old class still exists. So the event classes themselves need renaming, not copying, so that every stale reference becomes a compile error. The touched files are MineMineFragment, ProductActivity, CartFavoriteFragment, SetLanguageActivity, the cart fragment and its test, plus whatever posts the One and Seven events. I still need to check for sticky posts, a generated subscriber index, and any shrinker keep rules that mention the old names. Prose also needs updating: the cart fragment's comments and CartFavoriteFragment's class and method docs.

Behaviour has to stay identical. The `lastResult = -1` resets, the list clearing on logout and user-invalid, and the history/recommend reload on product view all keep their current order. Only the type names change.

The existing cart test already covers the main case, and it should keep doing so with the new names. After a logout event with an empty token, the empty view shows, the adapter has zero items and `RuntimeFlags.retryCount` stays 0. After a country change, with `lastResult` preset to 1 and a new entry added, the list reloads to one item and `lastResult` ends at 2. That pins down that LogoutEvent and CountryChangedEvent still reach the right handlers.